Every Hilt-backed fragment base class assembles its own default ViewModel factory through an entry-point lookup, and each does it a little differently. These overrides should be replaced with the standard Hilt fragment default-factory behaviour, and should declare the standard ViewModelProvider.Factory return type.

Right now InjectableBindingFragment.getDefaultViewModelProviderFactory takes the superclass default factory and pulls a FactorySource through EntryPointLookup.getEntryPoint with DefaultFactories.ViewModelEntryPoint. It then builds an InjectingViewModelFactory from source.viewModelKeys, a cast of the default factory, and source.componentBuilder, and it declares its return type as ViewModelFactories.Factory. The sibling base classes repeat this with different entry-point types and field names. One of them already returns HiltViewModelFactory directly. Duplicating the wiring invites drift between them, and the explicit cast hints at type mismatches.

I will have the method return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), matching the other base classes. Hilt's helper already pairs the default factory with the component's keys and builder, so a local helper would just recreate it. This also removes the need for the cast. The HiltViewModelFactory import will go unused here. The old entry-point interfaces probably still need a look to see whether anything else references them. A test should check that a Hilt-keyed ViewModel resolves through the factory and that a non-Hilt one still falls back to the default.